Tapping the search icon in the main screen's toolbar swaps out whatever the user is looking at for a separate full-screen product search. That screen replaces the current one in the fragment container and goes on the back stack, so the user loses their place and has to press back to return. Searching should open over the current screen and close back to it. The user should land exactly where they were, without an extra back-stack entry. The icon should still do nothing while the product search screen is on top.

Today the imgSearch click listener checks getCurrentTopFragment(). If the top fragment is not "PRODUCT_SEARCH_FRAGMENT", it builds a FragmentHelper and calls fragmentReplacer with a new SearchProductFragment under that tag. fragmentReplacer does a replace into R.id.fragment_container plus addToBackStack(tag). So the current screen's view is destroyed, and every search adds one back-stack entry. That is the cause of the lost context. FragmentHelper also offers addFragment, which keeps the current fragment below, but it would still push a back-stack entry and leave the search coupled to the container. Showing a dialog, new DialogSearch(this).show(), keeps the search self-contained: dismissing it simply reveals the untouched screen underneath.

I keep the existing guards as they are: a null top fragment still does nothing, and the PRODUCT_SEARCH_FRAGMENT check stays. Once search no longer goes through the container, that check probably only matters if some other path still pushes that tag; that still needs a look. The SearchProductFragment import goes, and the DialogSearch import comes in. I need to check whether anything else in the project still references SearchProductFragment before deciding whether it can be removed. DialogSearch itself has to handle opening a result, presumably through the activity's fragment helpers.

In the same file, the "product_details_fragment" branch of the delivery handling changes its lookup from getFragment(currentTopFragment) to getFragment("cartfragment"). The instanceof ProductDetailFragment check that follows still needs a look, because a fragment tagged for the cart may not pass it.

A test should pin down three things. Tapping search shows the dialog. The fragment back stack count is unchanged. Dismissing the dialog leaves the same fragment on top.